When a caller passes an empty string as zpkKey to the PIN-related routines that validate it, the resulting error log entry and exception message are not built correctly. The message is meant to echo the rejected value. Instead, the formatting goes wrong because the value is a String, so callers get a misleading or broken diagnostic rather than a clear "invalid zpkKey" error. Both places that check zpkKey should report it cleanly.

In both methods, zpkKey is validated in an else branch. An earlier branch throws "Type of parameter rsaKey Invalid, 'int' or 'String'". If zpkKey equals the empty string, the code calls Logger.appendError and then throws a TAException, both with the format "Value of parameter zpkKey <%d> Invalid." and zpkKey as the argument. zpkKey is compared with "" via equals, so it is probably a String here. A %d conversion applied to a String fails if these helpers use String.format-style formatting, which is likely given the placeholder syntax. In that case the attempt to report a bad parameter would itself blow up, with an IllegalFormatConversionException or similar replacing the intended FRMERR_PARAMETER error. I still need to confirm how Logger.appendError and the TAException constructor format their arguments.

The fix is to use %s in both places so the conversion matches the argument. Converting zpkKey to a number makes no sense, and changing the wording would lose the echoed value. For an empty key the message shows "<>". The two blocks near the PIN block format checks are identical, so both need the change, and I should scan the file for other %d placeholders paired with String arguments. A test should pass an empty zpkKey and assert that a TAException with FRMERR_PARAMETER is thrown, with a message containing "zpkKey <> Invalid."